On the leaderboard screen, the "my page" jump opens the wrong page for players whose rank is an exact multiple of 100. Ranks are grouped 100 to a page, so a player ranked 100 should land on the first page with ranks 1 to 100, but today they are sent to the next page and do not see themselves. Other ranks, and the no-rank case, should keep landing where they do now. The screen's code also uses unclear one- and two-letter names for its ad, network and image-loading calls, which makes it hard to maintain. It should use the standard Google Mobile Ads, Volley and Glide APIs by their real names.

When the player's own rank comes back, the activity sets scrollToMe, computes the page as myRank / 100, and calls loadScores if the page is not negative. The comment above that line says ranks are grouped 100 to a page. That puts ranks 1 to 100 on page 0, 101 to 200 on page 1, and so on. Plain division puts rank 100 on page 1, rank 200 on page 2, and in general every exact multiple of 100 one page too far. The scroll-to-me logic then looks for the player on a page that does not contain them.

The fix is to shift to a zero-based rank before dividing, so the page becomes (myRank - 1) / 100. I could special-case multiples of 100 instead, but one subtraction says the same thing more simply. I also check the comment's own examples against the new formula. Rank 250 gives 249 / 100, which is page 2, as the comment states. For rank 0, Kotlin's integer division truncates toward zero, so -1 / 100 is 0. The no-rank case still gives page 0 and still passes the page >= 0 guard, just as the comment describes. I deliberately avoid floorDiv here. It would turn rank 0 into page -1, skip loadScores, and quietly change behaviour the comment documents.

The order of operations stays the same. ScoreRequest builds its form fields in getParams when the request is sent, and the comment in loadScores warns that page must already hold the target value. Page is assigned before loadScores is called, so the corrected page is the one that goes out.

The other part of the work is making this file readable. The ad banner is typed with an unclear name i_2, and its listener overrides f and k. Its lifecycle calls are a, c and d, it loads with b, and it builds its request through g_2.a_2().g(). I am replacing these with AdView, AdListener.onAdFailedToLoad(LoadAdError), onAdLoaded, AdRequest.Builder().build(), loadAd, destroy, pause and resume. The Glide options chain h_2().W(...).k(...).V(80, 80) becomes RequestOptions().placeholder(...).error(...).override(80, 80). The Volley callbacks o_2.b_2 and o_2.a_2 become Response.Listener and Response.ErrorListener. ScoreRequest has to change in step. It should extend StringRequest, take those listener types, and override getHeaders and getParams instead of m and o; otherwise the headers and form fields would not reach Volley under the real API. Resource references are imported from R.drawable, R.id and R.layout under the existing alias names, so the body's references stay as they are.

The helper object VocabUtils goes away. avatarResourceName moves to AppUtils, while dpToPixels and getAdaptiveBannerSize become top-level imports from app.topics. I still need to confirm these exist there with the same signatures. UserNameActivity and LeaderboardDailyActivity are moving to the same names, so I should check that nothing else still refers to VocabUtils or the old short names.

A test should pin down the page calculation at the boundaries: rank 1 and rank 100 give page 0, rank 101 gives page 1, rank 250 gives page 2, and rank 0 gives page 0 and still triggers a load. It should also check that the page sent in ScoreRequest's params matches the page set before loadScores runs. If practical, it should check that the banner is hidden after a failed ad load and shown after a successful one, and that destroy, pause and resume reach the AdView from the activity lifecycle.